Several test helpers that talk to the stub backend as the seeded user (auth0|1001) each keep their own copy of the same raw HTTP call. The copies have already drifted: some send a JSON content type only when there is a body, some always send it, some never do, and a non-200 reply fails differently in each. I want one shared way to make that call, used everywhere, so these tests behave the same and stay easy to change.

Right now ServerCar.http in the glovebox tests opens an HttpURLConnection to server.url() plus the path and sets the method and the "Bearer auth0|1001" header. It adds the JSON Content-Type only when there is a body. It then uses check() on a 200 response code, so any other reply throws an IllegalStateException carrying the code and the error stream's text. SyncedCar has the same copy. GasTrackerFillUpsDeleteActivityTest and TiresTest always set the content type and assert 200 with assertEquals. GarageTest and LoginTest never set it. So the copies are identical in purpose but differ in small ways nobody chose on purpose.

I'll add one extension on StubBackend in the base com.dranonia.tormerex test package, documented as calling as the user SignedIn.seed names. It follows the assertEquals variant: Content-Type always set, and the error text used as the assertion message. I'm keeping each class's http or call wrapper and having it delegate to the extension, so callers such as remote() and the existing call sites don't change. The java.net imports then go from each file. Two effects need a look. First, a GET now carries a JSON Content-Type; the stub probably ignores it. Second, a non-200 reply becomes an AssertionError instead of IllegalStateException, which still fails the test. The existing tests passing unchanged is the check.